Two lookups return wrong results. The 12-entry name table used for mood tags lists "RoommateCanteen" twice, so one slot never yields its own name; that slot should give "PalPatron". The "mate_" and "playmate_" phone checks accept a 10-digit number and reject the 11-digit mobile numbers they are meant for. Both phone checks should accept 11 digits, starting with 1 and then 3 to 9.

The name table has twelve entries and is indexed by moodTags % 12, so every slot should be distinct. Slots 7 and 8 both read "RoommateCanteen", which makes index 8 unreachable as its own name. I'll set index 8 to "PalPatron" and leave the other entries and the order alone, because the comment above the table ties specific inputs to specific indexes (for example, "ComradeCanteen" and "ColleagueCanteen"). The phone problem is counting: "1[3-9]\\d{8}" after the prefix matches only ten digits. Both checkSnackshopMobileNumber and the "playmate_" variant use the same rule, and the playmate comment says so. I'll change both to "\\d{9}" and change "eight" to "nine" in the comment so the code and the comment agree.

matches() anchors the whole string, so 10-digit and 12-digit inputs will both fail after the fix. The null guard stays. Tests should check that "mate_" and "playmate_" plus an 11-digit number starting 13–19 pass. They should also check that 10- and 12-digit numbers, a second digit of 0–2, and a missing or wrong prefix fail. For the table, a test should check that index 8 returns "PalPatron" and that all twelve names are distinct. Callers that stored the old duplicate output may still need a look.